The settings screen fetches its links (getting started, payment help, privacy policy, user agreement and the share link) from a different source than the rest of the app, which reads the same kind of values from one shared preferences store. Settings should take these links from the same store as everything else, so every screen opens the same configured pages.

Right now SettingActivity gets every web link from UrlProvider: getGettingStartUrl, getPayHelperUrl, getPrivacyPolicyUrl and getUserProtocolUrl in the click handlers, and getShareUrl in initShareData. Meanwhile BindingDialog, LinkSpan, ShareUtils, CutpasteActivity, PosterFragment and CardViewDismissListener are all moving onto AppRatingPrefs for their stored values, including the privacy and protocol URLs. So I'm pointing the settings screen at AppRatingPrefs too, keeping a single source of truth. This is better than keeping UrlProvider alongside it, where a link could be updated in one store and go stale in the other. The getting-started entry maps to getHelpUrl, because that is the accessor the shared store provides for that page.

One edge case is that BindingDialog and LinkSpan skip an empty URL, but SettingActivity passes the value straight to WebActivity.start. That stays the same here, and how WebActivity handles an empty or null URL still needs a look. Any leftover callers of UrlProvider should also be checked before it is retired. A test should confirm that each settings click opens the URL returned by AppRatingPrefs, with getting started using getHelpUrl, and that shareUrl comes from getShareUrl.